Opening a dynamic (RN) page can crash when the caller passes no listener. Every failure path, such as an empty URL or an unregistered module ID or name, calls the listener directly. Callers that don't care about results should be able to pass null safely. Also, the parameters built for the page, including the "isDynamic" flag, are never passed to the page opener. Pages should receive them.

In DynamicService, the open-by-module-ID and open-by-module-name flows register callbacks. On failure these call listener.onFailed, either with "5" when the module resolves but has no URL, or with the error from the lookup. openModuleByUrl does the same when its url is empty. None of these calls check for null, so a caller that passes a null listener gets a NullPointerException on any failure. Every one of these sites logs right after the call, so that log line is skipped too. I'll wrap each listener.onFailed call in a null check and leave the Log.e calls as they are. That keeps the error codes and messages unchanged for callers that do supply a listener. Making callers always pass a no-op listener would push the burden onto every call site, so I'd rather guard here. The success path hands the listener on to openModuleByUrl and DynamicPageOpener.openPage. Whether openPage tolerates null still needs a look.

Separately, openModuleByUrl builds rnParams and puts "isDynamic" = true into it, but then passes the original params to openPage. The flag is computed and then thrown away, so I'll pass rnParams instead. Tests should cover three things: each failure path with a null listener and no exception; a non-null listener still receiving "5" or the lookup error; and openPage receiving params that contain isDynamic.